The playlist manager reports the wrong things in several places. When opening a saved playlist fails without throwing, the status stays LOADING rather than showing a load error. getPreferencesName() returns a name with a trailing dot, so callers cannot read the status it stores. A cancelled expansion carries on after reporting cancellation. AudioService is given the playlist as it was before expansion. Status, preferences name and expansion notice should all reflect what actually happened.

In the load path, loader.open() can leave the loader cancelled or failed without throwing. Both cases skip the age check, and no status is set, so a plain failure stays at LOADING. I want a failed open to set ERROR_LOADING straight away. A cancelled open should still set nothing, because cancellation is reported elsewhere. getPreferencesName() appends "." to PREFERENCES_FILE_NAME, and its own comment says this is not the name the status is stored under. Any caller that opens preferences through it therefore reads an empty set. Returning PREFERENCES_FILE_NAME unchanged fixes that. I should update the comment and check that no caller depends on the dotted name.

In the expansion handler, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not leave the method. Execution probably runs on into the later status and notification code. I want it to return right after the broadcast. In the success branch, AudioService.onPlaylistExpanded() receives p1, the unexpanded playlist, although p2 holds the expanded result. Passing p2 matches what the BROADCAST_PLAYLIST_EXPANDED intent describes. The sibling PlaylistManager classes have the same load, cancellation and expansion-notice defects and need the same fixes. Tests should cover four things: a failed open ends in ERROR_LOADING, a cancelled open leaves the status alone, the preferences name equals the stored file name, and a cancelled expansion stops at CANCELLED_EXPANDING without notifying AudioService.